When the H5 config loads successfully, the high-custom screen's view is notified twice: first with the loaded entity, then immediately with null. This can wipe out or confuse the loaded state. The view should get exactly one callback: the entity on success, or null only when nothing arrived.

In loadH5Config, the Observer passes the entity to view.loadH5ConfigComplete in onNext. In onComplete it calls view.loadH5ConfigComplete(null) without any condition. With RxJava, onComplete fires after onNext on a normal successful stream. So every success ends with a second call that passes null, and the comment in onComplete already admits this. The null callback was probably meant only for the case where the stream completes without emitting. I'll keep that case working by tracking, in a boolean field on the anonymous Observer, whether onNext ran, and only sending null from onComplete when it didn't.

Dropping the null call from onComplete entirely would break the empty-completion case. The error path in onError isn't part of this and needs a separate look. The field belongs to each subscription, so repeated loads don't share state.

A test should check that a successful emission gives exactly one view call with the entity. It should also check that an empty completion gives exactly one call with null.